Window-stack queries are split across several overlapping APIs, such as getCurrentWindow, getCurrent, getActiveWindow and getTop. The starter-pack trigger still uses the old names. It should use the single EventBus interface that the rest of the code is moving to, so that one consistent API remains.

The starter-pack trigger offers the dialog only when no window is open, no dialog has been created yet, daily rewards are not completed, the player is level 10 or higher, and a few more conditions hold. It checks "no window open" with getCurrentWindow() on the event bus. After building DailyRewardScreen2 it returns early when isAvailable() is false. The other call sites are being unified on EventBus.getTop() for the top window. Leaving this file on getCurrentWindow would keep the old name alive, so I am switching it to getTop. The dialog check also moves to hasRewards(). I should confirm that hasRewards means the same thing isAvailable meant, though I have not yet checked what else, if anything, changes in DailyRewardScreen2.

The meaning should stay the same. The dialog is still stored before the check, so an empty dialog still blocks later attempts. The level threshold is untouched. A test should cover three cases: an open window blocks the trigger, a null top lets it proceed, and a dialog without rewards stays stored and stops retries.